Several methods in Environnement go through needless temporary variables just to return or pass a value: a lookup result, a resolved string, a stack trace array. This clutters code that is already long. It should read directly, with no change in behaviour, in line with the similar tidying elsewhere in the project.

Today getGlobalNode declares a node initialised to null, assigns it from mapElement.get(name), and then returns it. The exception helpers launchRuleException and launchRuleUserException keep the createStackTraces() result in a local x only to hand it to setStackTrace. Both can use the expression directly with identical results. The method that ends by assigning svalue = value and returning svalue is the one I have to be careful with. If svalue is a local that nothing reads afterwards, returning value directly is equivalent. If it is a field, or if something later reads it, dropping the assignment would change state, so I need to check where it is declared before I simplify it.

I am not changing any control flow, return value or exception type. The early return of "" in that method stays as it is. Existing tests should pass unchanged. If any are missing, tests for getGlobalNode on a known name and an unknown name, and for both launch methods throwing the right type with the rebuilt stack trace, would pin the behaviour down.